The constructor properties of GetProductListingQualityRecommendationBatchProgressResponse carry a bare WireField annotation, with no tag number and no adapter. Anything that relies on that metadata cannot map these properties to their proto fields. Each field needs its correct tag and scalar type declared so the message encodes and decodes properly.

Right now batchToken, totalItems and completedItems are each marked with an empty @WireField. A bare annotation gives no tag number and no ProtoAdapter for the value type. Any runtime or reflective path that reads WireField metadata therefore cannot tell which wire field each property belongs to, or how to read its value. I will fill the annotations in directly. batchToken becomes tag 1 with ProtoAdapter#STRING. totalItems becomes tag 2 and completedItems tag 3, both with ProtoAdapter#INT64 to match their Long? type. These tags should also match what the class's ADAPTER uses, which I still need to check.

I keep the annotation on the constructor parameter, without a field: use-site target. That leaves the annotation placement in this class as it is today. The message types I am touching alongside it get the same tag and adapter treatment. For map properties there, a keyAdapter is needed as well. A test should round-trip a populated response through ADAPTER and confirm that all three values survive, and that unknown tags still land in unknownFields. If the project has a way to read WireField metadata, it should also check that tags 1–3 resolve to the right adapters.